Liking or playing a video from the recommend feed can crash the app or miss the update. The like and play event handlers loop over the pager using the server-reported total, and that total may not match the videos actually loaded. The handlers should look only at loaded items. The same applies to the near and follow feeds.

In RecommendFragment, likeEvent and playEvent loop from zero to pager.getTotal() and call pager.getItems().get(i) on each pass. getTotal() probably holds the overall count the backend reports, not the size of the list the pager has loaded so far. With paging, the total is usually larger than the loaded list. Once the index passes the end of getItems(), get(i) throws an index-out-of-bounds exception, unless a match breaks the loop first. If the total is smaller, some loaded videos are never checked. Bounding the loop by pager.getItems().size() fixes both cases, because the loop then covers exactly what is loaded. An empty list simply runs zero passes.

NearFragment and HomeFollowFragment copy the same two handlers, so I'm applying the same bound there. Other fragments that use getTotal() this way still need a look. A test should post a like event and a play event for an id that is not loaded while the total exceeds the loaded size, and check that nothing throws. A second case should check that a matching loaded video still gets its count updated.